The matting and sticker-crop views still reach into their layouts through an `mBinding` property, and several child views carry names that no longer match the layout (for example `optionsLayout`, `overlayView`, `pathCropView`, `stickerFrame`). Callers should use the current binding accessor and the current view names so that deferred restore tasks, click handlers and reset actions compile against the views again and keep working unchanged.

In this deferred UI task, the matting branch restores a `MattingRecordBean`. It sets paths on the erasure view. If the record has no frame record, it resets, selects frame 0 and posts a follow-up on the erasure view. Otherwise it resizes the erasure result to the source bitmap and sets the frame bar's seek progress. Every one of these reaches the layout through `mattingView.mBinding`. `MattingView` probably now exposes its binding as `binding`, so those references no longer match.

The fix here is a pure rename of the accessor: `mBinding` becomes `binding`, and the child names `erasureView` and `frameBar.progressSeekBar` stay as they are. I'm renaming rather than adding a forwarding `mBinding` alias, because an alias would leave two names for the same binding. The null-frame-record path, the `sourceBitmap!!` dereference and the `frameInfoMap[...]!!` lookup keep their current behaviour. Other callers need the same treatment: the colour and item click listeners, the alpha updater, the two reset actions, the sticker crop launch action, and the runnable that reads the erasure view's rest bitmap. In several of those the child names change as well, and `erasureBinding`, `zoomOutButton`, `stickerGestureCropView` and `stickerFrameView` still need checking against the layout. A test should restore a record with and without a frame record, then confirm the paths, the seek progress and the frame-0 reset.